The cmap font table class still relies on an older, separate set of typography helpers for its numeric conversions, boxing, type checks and its "invalid font format" exception. Those helpers duplicate what the rest of the library already provides, and they are being retired. The class should use the library's shared conversion, type-check and exception helpers instead, so the duplicate package can go. Nothing visible should change: cmap reading, subtable selection, serialization, key strings and both error messages must stay exactly as they are.

Today the class reaches into `ported.engine.core.typography.convert.Conversions` for `convertToInt32`, `castToInt32`, `convertToInt64`, `isInstance` and `box`. It also throws `ported.engine.core.typography.Exceptions.InvalidFontFormatException`. The read path checks that the version is zero and reads the subtable count. It skips an extra 16-bit field when the format is above 6 and accepts format 4 only for platform 0, or platform 3 with encoding 0 or 1. It throws if no table survives. The lookup path orders subtables so Windows Symbol or Unicode entries go to the front. The write path emits the version, the count, and per-record platform, encoding and an offset of `4 + 8 * records.length + offset`.

The goal is to move every one of these calls onto shared homes. Numeric casts and boxing go to `c.a.ms.delegates.Conversions` (`castToInt32`, `castToInt64`, `boxing`). The disposable check goes to `util.TypeUtils.isInstance`. The exception becomes `internal.exceptions.InvalidFontFormatException`. I keep the second type-code argument of each cast exactly as it is now, so the intended source type does not change.

The old helper has both "convert" and "cast" variants, so one choice matters: keep two flavours, or collapse them. The shared class offers `castToInt32` and `castToInt64`, and I use those throughout. For values read with `readUInt16`, and for platform and encoding IDs, the result is the same either way, because they always fit. The cases to think about are `records.length`, which is cast twice in a row, and `records[i].length`, a 64-bit value set from `data.length`. A checking conversion might have thrown on overflow where a cast truncates. Since that length comes from an array length, it can never exceed the int range, so the difference is probably unobservable. I still want to look at what the shared `castToInt32` does with a long argument before relying on that.

The exception swap is the riskier part. Any caller that catches the old `InvalidFontFormatException` type would quietly stop catching these errors. I need to search the project for catch sites and for other throwers of the old type, and move them in the same step. Otherwise font-loading fallbacks could start seeing an uncaught exception. The messages "Unexpected cmap table version." and "Cannot find a required cmap table." stay word for word. The iterator cleanup in the three `finally` blocks must still dispose only when the iterator is a `Disposable`, so `TypeUtils.isInstance` has to keep the same semantics as the old check.

Once this class and its siblings no longer reference the old package, it can probably be deleted. Other files are going through the same move away from shaded or ported helpers, for example glyph lookup switching to `Character` case methods. I should grep for remaining references before deleting anything.

Tests should pin behaviour rather than plumbing. A cmap with a nonzero version must throw the shared `InvalidFontFormatException` with the unchanged message. A table whose only subtables are rejected, such as format 4 on platform 1, must throw "Cannot find a required cmap table.". A round trip of one record must write version 0 and count 1, the platform and encoding, and a data offset of 12. With two records, the second offset must equal 20 plus the first subtable's length. `makeKey(3, 1)` must still produce "3_1". A font that has both an ISO subtable and a Windows Unicode subtable must still put the Windows one first.